SaveSceneBannerView is hard to read and easy to break. It compares player event codes and the bind mode against bare numbers such as -99016, -99015 and 2, and it checks scroll state against 0. These values really belong to the player manager and to RecyclerView. A local variable is misspelled. The PageChangeListener callback's Javadoc and parameter names say it reports previous and next page indexes, which does not match what it is used for. I want the banner to read clearly and to track the player's own definitions, with no change in behaviour.

The banner view currently talks to VideoPlayerManager through literal numbers. In onPlayerEvent it loops the video by seeking to 0 when eventCode is -99016. It hides the cover of the holder at currentPage when eventCode is -99015. When a page with a recover flag and a URL is selected, it binds the player with a mode of 2. VideoPlayerManager already defines EVENT_COMPLETE, EVENT_RENDER_START and MODE_IN_ITEM with exactly these values, but they are private. If the player's codes ever shift, the banner would silently stop looping or stop uncovering the video. Nothing would tell anyone that the two classes depend on the same numbers.

I want one source of truth, so I'll make those three constants public on VideoPlayerManager and reference them from the banner. I could instead copy them into the banner as its own constants. That just moves the duplication around, and the manager's doc comment on MODE_IN_ITEM already explains the mode better than anything I'd write here. I could also add a wrapper method on the manager for "is this the completion event", but that is more API than this needs. The values stay -99015, -99016 and 2, so the branches fire exactly as before.

The same idea applies to the scroll listener. The check newState == 0 comes with a comment explaining that 0 means SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE directly lets that explanation shrink to why we resume auto-advance once scrolling settles. While I'm there I'll rename the misspelled local "fisrt" to "first". The currentPosition resync logic doesn't change. A few small inlinings also help readability without touching behaviour. The isInitialized temporary in onPageSelected can go, and so can the holder temporary in findHolderAt, which can return the cast directly.

PageChangeListener is the part that needs the most care. Its doc says it reports the previous and next page index, with parameters pre and next. I'm changing the doc and the parameter names to describe a tap on a page, passing its adapter position and the number of pages. Parameter names aren't part of the binary contract, so implementers keep compiling. Before I commit, though, I need to look at where onPageChanged is actually invoked and confirm it passes a position and an item count. If any caller really passes pre/next, the new names would mislead, and that caller would need fixing rather than the doc. I should also check whether any implementer relies on the old meaning.

Testing is mostly about showing nothing moved. A small test can pin the public constants to -99015, -99016 and 2, so a refactor of the manager can't quietly break the banner. Behaviourally, I'd want three checks: that EVENT_COMPLETE triggers seekTo(0); that EVENT_RENDER_START removes the cover on the current page's holder; and that reaching the idle scroll state calls setPlaying(true). Beyond that, I'll make sure nothing else in the project depended on those manager fields being private, for example through reflection.